In the category product list, leaving the screen while the product request is still in flight can crash the app. When the answer arrives, its callback reaches for views that are already unbound. A late answer should simply be ignored so navigating away is always harmless.

Right now loadData in FenleiorderlistFragment fires an OkHttpUtils.get for the products of typesid. Both onSuccess and onFailure call mRefresh.finishRefresh(), and onSuccess then goes on to work with the result. Nothing ties the request to the fragment's view lifecycle. If onDestroyView runs first and unbinds the views, mRefresh and the rest are probably null, and the callback fails. Cancelling the request on destroy would mean changes to OkHttpUtils that I would still need to look into. The smaller fix is for each callback to check getView() == null at the very top and return when it is. That drops the late answer without touching the refresh spinner or the list. I will add a short comment stating the intent.

The same pattern shows up in the other fragments that load data this way: the category page, the shopping cart, and the quick order page. They should get the same guard so the behaviour stays consistent. A test should destroy the view before the callback is delivered, for both success and failure, and check that nothing throws. It should also check that the normal path still stops the refresh.